Several Robolectric tests reach the dependency container by casting the test Application to ir.norronex.NorronexApplication, calling generatedComponent() and then casting to ServiceContainer. This boilerplate is repeated in each test and ties tests to the concrete application class. Tests should get the container through one short, shared accessor instead.

Today PhishingCallScreeningServiceTest builds its component field with a double cast, first from app to NorronexApplication and then from the result of generatedComponent() to ServiceContainer. BatteryAlertNotifierTest and DailySummaryWorkerTest repeat the same chain. If the application class or the component type changes, every test has to be edited, and the casts add noise. I want one place that performs this lookup. An extension property named component on the application, imported from unnamed, reads naturally and needs no wrapper object. It probably does the same cast internally, but I still need to check how it is defined.

In this file I swap the ServiceContainer import for unnamed.component and set the field to app.component. The field name stays the same, so the existing uses of component keep compiling, provided the property's type still exposes the providers this test needs. Nothing else depends on the import I drop. The other two tests switch to app.component directly, with no component field. This is a refactor only, so the existing tests should pass unchanged.